When I pick a theme and then restore defaults, the drawer header keeps the old theme's gradient on the next launch. It should go back to the default blue. Also, the Help and map screens have a back arrow in their title bar that does nothing when tapped. It should take the user back like the system back button does.

ThemesFragment takes the nav header's background, casts it to GradientDrawable and calls setColors on it directly. Drawables inflated from the same resource share their constant state, so this recolours the shared state of side_nav_bar. That is probably why a new MainActivity started after a restore still shows the old colours. Restoring preferences cannot undo this, because the damage sits in the shared drawable rather than in the preferences. Calling mutate() before setColors fixes it at the source: the change stays on this one header. The alternative would be to re-apply the default colours when restoring, which treats the symptom and leaves the leak in place. Separately, HelpFragment and ShowOnMapFragment never attach a listener to backIcon, so I'll wire it to activity.onBackPressed().

In DrawerTest, I'll extend the theme test. After recolouring, it restores defaults, confirms the dialog, starts a fresh activity and checks that the header colours are blue primary, blue primary, blue secondary. I'll give the test a tall h1000dp configuration so the restore-defaults row is reachable. The help back-navigation test should click backIcon instead of calling onBackPressed, so that it pins down the icon itself.